Several Unity ad helper classes share the same numbered names, such as UnityInitListener2, UnityLoadListener2 and UnityLoadTimer2, across different ad flows. It is hard to tell which class serves which flow. Each flow's Unity listeners and timers should have distinct, descriptive names so the code is easier to read and maintain.

Today FullscreenAdManager, when it falls back to Unity, sets AdManager.isShowingAd, starts a UnityLoadTimer2 and then either loads the placement through UnityLoadListener2 or initializes the SDK through UnityInitListener2. The back-press dialog loader and AdDialogLoader also have their own classes named UnityInitListener2 and UnityLoadListener2, with different constructors. The suffix "2" says nothing about the owner, and the same name means three different classes. For the fullscreen flow I drop the suffix, so it uses UnityInitListener, UnityLoadListener and UnityLoadTimer. The dialog flows get prefixed names such as AdDialogUnityInitListener and BackPressDialogUnityInitListener.

This is a pure rename, and the call arguments stay the same: activity, intent and slot, the place-id string resource, the game id and test mode false. Every reference has to change with it. That includes the init listener's own load call, comments that name the old classes, and the other helper classes I have not opened yet, such as the fullscreen callbacks. A clean build is the main check, together with a quick run of the Unity fallback path in each flow.